After a log-in times out, the one retry goes to a backup token address that is malformed. The old region digit stays after the new "l1" prefix. The retry should reach the correct "l1" host for the chosen server, so a slow first attempt can still log the user in.

Right now setServer builds FORMAL_URL2 by adding "https://l1" to baseUrl.substring(9). For server 1 the base is "https://l3-prod-fra-…". Offset 9 cuts only through the "l", so the "3" stays and the backup host comes out as "l13-prod-…" instead of "l1-prod-…". The scheme plus the two-character "l3" label takes ten characters, so offset 10 drops exactly that label and keeps the rest. The cases for servers 2 and 3 are probably built the same way, a "https://l" plus one digit, but I still need to check that offset 10 fits them too. I'm keeping the simple offset instead of parsing the host. The existing comment also names the offset, so it needs the same update. It still notes that a value other than 1, 2 or 3 while baseUrl is empty, or a null argument, throws.

On its own, fixing the address doesn't help much. SdkHttpUtils currently throws away the retry's response, so I'm also having it assign the retried httpGet result to strResult. A test should check FORMAL_URL2 for each of the three servers: it should start with "https://l1-" and leave the rest of baseUrl intact. It should also check that FORMAL_URL and the other URLs stay the same.